The SDK's networking and login code carries names that hide what they mean. The shared static on DialogUtil that says "the last request got no answer" is just called `flag`. The device id getter is spelled `getImeil`. Locals and methods have names like `mIMEL`, `s`, `jr`, `hidedownloadProgress`, `sameStep`, `SaveDate` and `sendcodeAsyTask`. Anyone reading the callers that skip the server toast has to look up what `flag` means, and the misspellings spread into every caller. Please rename these so the code reads on its own. Behaviour, request bodies and the JSON keys sent to the server must not change.

Every request method in GetDataImpl works the same way. It logs the endpoint and calls doRequest. If the result is null it sets DialogUtil.flag to true and returns null; otherwise it sets the flag to false and parses the JSON into a ResultCode or bean, except the reguser request, which returns the raw string. The input-stream branch also sets the flag to true when conn.getInputStream() gives null. The DialogUtil javadoc already says this static means "a request got no answer". Callers such as the send-code task in LoginPhoneActivity and SendVoiceVerifyCodeTask toast the server message only when the flag is false. So the name `flag` carries nothing, and the meaning lives only in a comment. I want the field itself to say it, so I'll call it `requestFailed` and update every write here and every read in the callers.

I'm keeping it a rename and not turning it into a return value or a richer result object. The state is a static read across several classes. Redesigning it would change control flow in each AsyncTask's onPostExecute and risk changing when toasts appear. The stated goal is readability with identical behaviour, so every assignment keeps its exact value and position: true before `return null`, false right after the null check. One edge is that the static is shared across concurrent tasks, so a read can see another request's result. That race exists today, and a rename neither fixes nor worsens it. I'm leaving it alone.

The device id getter on DeviceMsg is `getImeil()`. It returns the telephony device id, or the android id when the phone state can't be read. I'll rename it `getImei()` and update its callers: addCommonParam here and the collect code in CollectData. Inside addCommonParam the locals `mIMEL` and `mDeviceinfo` become `imei` and `deviceinfo`. The JSON keys "imei" and "deviceinfo" are string literals and must stay exactly as they are, because the server reads them. The same caution applies to the `s` local in the quick-login method becoming `json`. It is only a local, and the log text and the getQuickAccountPwd call stay the same.

The download helper `hidedownloadProgress` becomes `hideDownloadProgress`. It is protected, so I still need to check whether any subclass or other class in the package calls or overrides it. A missed override would quietly stop overriding rather than fail to compile, so it needs a search rather than trust in the compiler. Both onSuccess and onError in the download callback call it, and both change.

In the other classes the same kind of cleanup goes along. `listenEditext` becomes `listenEditText`. `sameStep` becomes `phoneInvalid`, since it runs when the phone number fails validation. `sendcodeAsyTask` becomes `SendCodeTask`. `SaveDate` becomes `loginSelectedAccount`, and the posi comment that names it is updated to match. `backFather` becomes `backToPhoneLogin`. The stray "fdsfasd" log tag is replaced with TAG, so that one log line comes out under the class's own tag. Locals `jr` and `mJsonObject` become `body` and `dataJson`. Any comment that names a renamed symbol has to follow it, or it will point at something that no longer exists.

There is no new logic to test, so the checks I care about are regression checks. After a failed request `DialogUtil.requestFailed` must be true and the caller must skip the server toast. After a successful one it must be false and the message is shown. The common params must still carry the "imei" and "deviceinfo" keys with the values `getImei()` and `deviceinfo` give. A full build is also needed, to catch any caller of `flag`, `getImeil` or the renamed methods in files I haven't touched yet.